Several click handlers assign `DaisoApplication.appContextHelper` to a local `PrefsStore` variable, in ActionClickListener and similar listeners and adapters. The local is never read; each handler then calls the static `PrefsStore.getPrefs()` or `getInstance()`. These dead locals and the imports that exist only for them clutter the code. They also suggest a dependency on the application class that the logic does not have. Remove them, and leave every preference read and write and every request unchanged.

In ActionClickListener, three branches declare `PrefsStore prefsStore = DaisoApplication.appContextHelper`: the first-run confirmation, the logged-in branch that builds a request body from USER_NO, and the path that dismisses the dialog before sending. None of them uses `prefsStore`. Each goes straight to the static `PrefsStore.getPrefs()` for putFlag or getString. So the field read adds nothing except a static reference to `DaisoApplication`. Without those lines, that import has no use left in this file. I am dropping the locals and the import, and I am not switching the calls to go through the helper. The static accessor is what already runs, so using the helper would be a behaviour change and not a cleanup. It is probably a field read only, with no side effect, but I should confirm `appContextHelper` has no getter or initialisation hook that other code depends on.

The same pattern shows up in SettingToggleListener, ShortsActionClickListener, ShortsReportCallback, CommentAdapter, ShortCommentViewHolder and CartClickListener. Some of these also have unused `ImageUrlBuilder.baseUrl` strings or `DEFAULT_MODE` ints, so I am cleaning those in the same pass. The first-run flag must still be written before initMainData, as its comment says. A test should pin that the PREF_APP_FIRST_EXECUTE flag is set, and that request bodies still carry USER_NO, or "" when it is missing.